The fragments that show and edit offices and notifications are full of casts that are no longer needed. Every `findViewById` result is cast by hand to `ListView`, `CardView`, `TextView` or `EditText`. The office list adapter spells out `OfficeListFragment.CustomAdapter.ViewHolder` in full even though it is already inside that class, and it casts values from a typed list. These casts add noise, make each line longer than it needs to be, and trigger IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

Right now the adapter's `getView` in the office list fragment declares its holder as `OfficeListFragment.CustomAdapter.ViewHolder`. It does this even though the method already sits inside `CustomAdapter`, where the plain name `ViewHolder` resolves to the same nested class. It also casts each of the four row `findViewById` calls to `TextView`, and it casts `arrayList.get(i)` to `Officelist`. `arrayList` is built with the diamond `new ArrayList<>()`, so it is probably declared with `Officelist` as its element type, and the cast is then a no-op. In `onCreateView`, the list view and the add card are cast too. `findViewById` on a `View` is generic in recent SDKs, so the assignment target's type drives the inference and these casts are redundant.

The way to tidy this is to drop the casts and shorten the qualified name. I am not converting anything to view binding, because that would touch the layouts and the build configuration for what should be a readability cleanup. The same cast pattern appears in `HomeFragment`, `NotificationFragment` and `OfficeInsertFragment`, so I clean those in the same pass to keep the style consistent.

One thing needs care. Inference only works because each field or holder member is declared with the concrete widget type. If one of them were declared as plain `View`, removing the cast would still compile, but a later call such as `setText` would fail, so the compiler will catch it. The `getTag()` cast to `ViewHolder` stays, since `getTag` returns `Object`. I also need to confirm that `arrayList` really is typed as `Officelist` before removing that cast. There is no logic change here, so no new test is needed. The app should build cleanly, and the office list should still render the name, contact, email and city with their leading spaces.